When a user changes their nickname in the update-account-name screen, the success event reports whatever is in the nickname field when the callback fires. If the field is edited while the request is in flight, the wrong name is reported. The reported name should be the one actually sent.

Right now, inside the `uiCommunicationListener` null check, the code passes `etNickName.text.toString()` to `updateNickName`. Then in `onSuccess` it reads `etNickName.text.toString()` twice more to build the `AccountEventState.UpdateAccountEvent`. The request is asynchronous, so the user can type between sending and the callback. The event would then carry text the server never received, and the existing comment already admits this. The fix is to read the field once into a local `nickName` before the call. That value is passed to the SDK and captured by the callback for both name slots in the event. I could disable the field during the request instead, but that changes the UX and still leaves the code relying on UI state at callback time. Capturing the value is smaller and makes the reported name correct by construction.

I also update the comment to say the reported name is the sent one. The null check and the other event arguments stay as they are. A test should change the field's text after the call but before `onSuccess` fires, then assert that the event carries the original value in both positions.